The app still sends every request to the scale backend over plain HTTP. That covers log-in, registration, password recovery, verification codes, child-user management, and the upload, query and deletion of weight, blood-pressure and temperature data. Passwords, tokens and health readings therefore cross the network without TLS. Every call this networking class makes should go over HTTPS to the same host and routes, with unchanged request bodies and response handling. The account-flow test should confirm that the log-in request no longer reaches the server as a plain-HTTP route.

Right now each method in UtilsNet builds its endpoint as a literal string starting with the http scheme. It then hands that string to postJson (registration, codes, password reset, login2) or postJson_header (child users, uploads, history, deletes, paging). The chart and detail queries are the exception. They pick one of three literals in a switch on history.queryType: 2, 3 and 4 for day, week and month in the summary calls, and 1, 2 and 3 in the detailData calls. Then they pass url on. Every one of these literals uses http, so nothing this class sends is carried over TLS.

The cause is only the scheme in those strings. The host and paths are correct, and the JSON bodies, the HttpCallback handling and the header logic in postJson_header don't need to change. So the fix is to switch each literal from http to https and leave everything else alone.

The code suggests an alternative. Every URL repeats the same host prefix, so I could pull it into one base constant and append the routes. That would make a future scheme or host change a single edit. I'm not doing it here. The task is only the scheme move, and it touches dozens of methods. Keeping each literal in place and changing only the scheme keeps the review mechanical: every line differs by one "s", and no route can be mistyped while being split apart. Centralising the base can come later as its own change.

There are some edge cases to cover. The switch statements are easy to miss because the URL isn't inline in the postJson_header call. All eighteen branches across the six query methods need the new scheme, or one period view quietly stays on plain HTTP. If url is given a default before the switch for unmatched queryType values, that default needs the same check. Some routes are shared: composition/upload serves both postMeasureData and postHistoryData, and the blood-pressure and temperature uploads are shared the same way. Every copy has to change, or live and history uploads end up on different schemes. I also want to search the rest of the project for remaining http literals to this host, for example image or firmware endpoints outside this class. Android's cleartext policy and any network-security config probably need a look too, but that is outside this file.

Other pieces move with this. The test helper AppSteps.call posts straight to the server "as UtilsNet does", so its base URL must switch to https too. Otherwise the tests drive the fake server over a different scheme than the app uses. The in-process test server probably needs to accept TLS with a certificate the test client trusts. I still need to check how AppHost sets that up and how it records which routes arrived over plain HTTP.

For the test, the account flow already logs in through tv_login and checks that ActivityMain follows and that login_info holds the user "Cara". Right after that, I'll assert that the server's plainRoutes() does not contain /user/login2. That pins down the case that matters most, the password going out over TLS only. A broader check later could assert that plainRoutes() stays empty after a full run through registration, uploads and history queries. That would catch any endpoint, including a switch branch, left on the old scheme.